The analytics helpers are being consolidated, and the old AnalyticsController no longer fits as the home for them. The account settings photo picker still reports its "photo upload started" event through it. That call should go through the shared event tracker, so the event keeps being logged consistently across the app.

PickImageClickListener.onClick logs the photo-upload-started event through AnalyticsController.logPhotoUploadStarted with the "account_settings" context string. It then opens a ProfileImagePickerFragment and tags it with the same context. Other call sites are moving to com.calvitec.calvitec.controllers.EventTracker, for example the lists listener, so this listener should follow. The simplest fix is to swap the import and call EventTracker.logPhotoUploadStarted with the same argument. I keep the call before the picker is built, so the logging order stays the same.

I still need to check that EventTracker really exposes logPhotoUploadStarted with a String parameter, because nothing here proves it. Any other callers of AnalyticsController probably need the same move. A test should click the listener and confirm that the event is logged once with "account_settings". It should also confirm that the picker's pickerContext is still "account_settings".